The synthetic view getters for the chat room layouts all route through a helper called `e_2.a` in `com.cytavel.kace`. Nobody reading or debugging these accessors can tell from that name what it does. We want the helper to have a name that says it finds a view by id under a given root and returns it as the requested class. Every generated View accessor should then use that name, so call sites and stack traces explain themselves.

Each View extension property in this file, such as `ivInviteBdIcon`, `ll_union_invite_up`, `tvDetail`, `tvInviteBdContent`, `tvInviteBdTitle` and `union_msg_line`, passes the receiver, a `ChatRoomIds` id and a class literal to `e_2.a`. The KDoc also names `e_2.a` as the thing the receiver is handed to. The behaviour is fine. The problem is only that the name is unclear, and it shows up across many synthetic accessor files.

I'll give the helper in `com.cytavel.kace` a descriptive name, `ViewFinder.findViewById`, and update every caller. That covers this file's import, each getter and the doc comment. The other layout files have the same problem. Some import the helper, and some call it fully qualified with an explicit type argument, such as `com.cytavel.kace.e_2.a<...>`. Both forms need the same rename, and the fully qualified ones keep their type arguments. I won't keep `e_2.a` around as a delegating alias. A second name for the same lookup would keep the unclear form alive. A plain rename is cheaper than a wrapper and leaves the signature (view, id, class) alone.

Nothing about ids, return types or receivers changes. The `ll_union_invite_up` accessors still differ by package, LinearLayout in some and ConstraintLayout in another, and that should stay exactly as it is. Before finishing I need to search the project for any leftover `e_2` references, including fully qualified ones, since a missed one would break the build. A compile of all the synthetic packages is the main check. A small test could also inflate an item layout and confirm that a getter like `tvDetail` returns the expected TextView.